On the purchases screen, each row's price is drawn in the row's own background colour. The failed purchases use the surface colour and the others use the background colour, so the amounts blend into the page and can't be read. Prices should be readable against the row they sit on, and a test should guard this so it doesn't come back.

Right now PurchaseItem takes a `color` parameter. populateList passes AppTheme.colors.surface for failed purchases and AppTheme.colors.background for the rest, and the item hands that colour straight to the price Text. So the colour meant to tell the two groups apart ends up as the price's text colour, probably on a matching backdrop. I'll rename the parameter to `backgroundColor` and apply it with Modifier.background on the row's Column, placed before clickable so the ripple still draws on top. The price Text will then fall back to the theme's default content colour. I'll keep the parameter rather than drop it, because the surface-versus-background difference between failed and other purchases is still wanted, just on the row instead of the text.

In the test I want to pin down actual legibility, not just that a colour changed. I'll read the drawn text colour from the node's text layout result and compute the WCAG contrast ratio against the row's colour. Then I'll assert it is at least 4.5 for "€9.00" on the light surface and for the first "€12.00" on the light background. The "€12.00" text probably appears more than once, hence the first of all matches. Both lookups use the unmerged tree so I reach the Text node itself.